Two faults in push handling. A push message whose payload has no body crashes the receiver when it should simply be ignored. A tapped notification can also report an "id" that does not match the notification that was actually posted. Bodyless messages should produce no notification and no crash, and the click id should always match the post.

In createReceiverIntent the body string is parsed with JSON.parseObject. For a missing body that parse probably returns null instead of throwing, so the catch never runs and later code dereferences a null body. Returning null right after the parse, before the isNotifyMsg receipt tracking, matches how the method already signals "no intent". I am not moving this into the catch, because a null body is not a parse failure and should not be tracked as one. A test should pass a pushMessage with a null body and assert that createReceiverIntent returns null.

The "id" extra is put on the Intent only in buildClickIntent, which uses notificationId at the moment the intent is built. If that intent is built earlier, or notificationId changes before the post, the extra goes stale. buildContentIntent already writes into the caller's Intent just before the PendingIntent is made, so setting "id" from notificationId there ties it to the post that follows. I also need to update the notificationId doc comment to say this.